When the gateway reply carries an extra, the page should count as user-edited, but it does not. The page model's edited-content check stays false afterwards, so actions that depend on it, such as removing the edited content, never apply to that page.

Today the callback handles a non-null extra (`str1`) by writing `EditState.fromCode(0)` into `lastDataVersion` and `EditState.USER_EDITED` into `lastState`. The extra's contents are never read. The model now answers `hasEditedContent()` by comparing `uploadState` with `ItemType.USER_EDITED`, and `TaskDispatcher` works from a `PageModel` rather than an `EditState`. So the flag lands in a field nothing checks, with a type the rest of the model no longer uses. The fix is to set `uploadState` to `ItemType.USER_EDITED` and reset `lastState` with `ItemType.fromCode(0)`.

I am keeping the existing reset of the other state rather than dropping it, so that a stale value does not linger. Whether `lastState` has a type that accepts an `ItemType` still needs a look. The file already imports `app.newtree.ItemType`, so adding `app.tree.ItemType` clashes on the simple name, and that needs resolving. A test should show that a non-null extra makes `hasEditedContent()` true and `isUploading()` false, and that a null extra leaves `uploadState` untouched.